When the phone is switched to silent or vibrate after a scan screen has already set up its beep, it keeps beeping on later resumes. The scan beep should follow the current ringer mode each time scanning is prepared, so a phone switched to silent stays quiet.

Right now `prepare()` in `ScanLifecycle` only ever creates the `ToneGenerator`. It makes one when none exists and the ringer mode is `RINGER_MODE_NORMAL`, and nothing else. Once a generator exists, it survives every later `prepare()` call no matter what the ringer mode is. So if the user starts in normal mode and later switches to silent or vibrate, the old generator is still there. The beep code, probably elsewhere in this class, presumably plays a tone whenever `toneGenerator` is non-null, so the device keeps beeping.

I'll read the ringer mode once into a local and handle both directions. If there is no generator and the mode is normal, create one as before. If there is a generator and the mode is not normal, release it and null the field so the native resources are freed and the beep path sees null. I prefer this to checking the ringer mode at each beep because it keeps the existing null-check contract and frees the tone resources while muted. The toggle back to normal already works, since a null generator is recreated on the next `prepare()`.

A test should drive `prepare()` through normal, then silent, then normal again. It should assert the generator is created, then released and null, then created again. It should also confirm that vibrate counts as not normal.